The load list's filter screen has no end-to-end test. Nothing checks that choosing a day, the special-load option and source and destination places on that screen changes what the list shows. Nothing covers the rule that the nearby option and a chosen source cannot both be set, or that clearing the filter brings back the full list. I want a test that drives the real filter screen from the list's filter button and back, so that regressions in how the screen builds and returns the filter are caught.

The existing tests in this class check the list by handing MainActivity a filter directly, the way the filter screen would. The helper comment about ids once MainActivity is handed a filter describes that approach. This covers the list's side but skips FilterActivity entirely. Its buttons, its place dialog, its mutual-exclusion toast and the intent it sends back are not exercised. A break in any of those would still pass the suite.

I plan to start MainActivity with a fresh account, force the list to load, and tap btnLoadFilter. Then I open the activity that was started using the same open helper the other tests use. I also reset AppState.provinceItems to an empty list first. The dialog probably reads provinces from that shared state, and leftovers from earlier tests could otherwise change which rows exist. Whether an empty list makes it fetch from the stub backend still needs a check.

Place picking goes through AddressDialog, which is fiddly, so I want a small helper for it. It taps the row, waits for the dialog fragment by its simple class name, and waits for the province RecyclerView to get an adapter. It taps the province row and, when a city index is given, a city row. Then it presses searchAllProvinceBtn and idles the main looper. A city value of -1 means province only. That lets me check both label forms: "Isfahan" for a destination with no city, and "Fars / Marvdasht" for a source with province and city. These labels depend on the stub's province and city ordering, so the row indices are tied to that data.

The edge cases I care about are the nearby rules. With a source set, tapping filterNearby should show the slecte_message toast and leave filter.isNearby() false. After reopening the screen and deleting the source, nearby should turn on. Then tapping filterSource should give the same toast, since the rule works both ways. I call ShadowToast.reset() before that second check so that the earlier toast cannot satisfy it. Deleting the destination should hide deleteDestinationFilter.

For the round trip, pressing setFilter should finish the filter screen. The next started intent gets passed to main.newIntent, the same way the system would deliver it. The list should then show only load 1008 for tomorrow, special, Fars/Marvdasht to Isfahan. Pressing deletedFilter should bring countCarry back to "(7)". That count text is the clearest sign that nothing is still filtered, and it does not depend on list ordering.

Apart from the imports for FilterActivity and AppState, the rest of the class should stay unchanged. The test reads fields such as tvDestinationAddress, filter and deleteDestinationFilter from FilterActivity, and provinceRecyclerView and cityRecyclerView from AddressDialog. They need to be reachable from the test package, and that still needs a check.